PlaybackController, the playback bar for the audio trimmer, is hard to read and maintain. Its null checks, its seconds rounding and its stop-callback type all go through helpers with unclear short names such as j5.a_2.b, j5.a_2.d, w1.d0_2.x and k8.a_2. A reader cannot tell from these names what each call checks or returns. The class should use the standard, self-describing Kotlin runtime equivalents instead, so its intent is plain and it matches the neighbouring trimmer and purchase classes. Behaviour must stay exactly the same: the same null-check failures, the same "%d:%d" time labels and the same stop semantics.

PlaybackController wires the play button and seek bar from the fragment's binding. It tracks position and duration and rewrites the two time labels. Every read of fragment.binding is followed by j5.a_2.b(binding). The constructor guards its argument with j5.a_2.e(fragment, "fragment"). Results that must be non-null, such as binding.voiceTrackLayout and the String.format output, pass through j5.a_2.d with a message string. The seconds value comes from w1.d0_2.x, and stop takes a k8.a_2 callback. None of these names says what the call does. Their argument shapes, though, line up one-for-one with the Kotlin runtime's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, roundToInt and Function0.

The problem is readability, not behaviour. Another trimmer class is moving to kotlin.jvm.internal.Lambda and Function0 plus Intrinsics, and PurchaseManager is switching to Intrinsics, so PlaybackController should follow. I will import Intrinsics, Function0 and MathKt and swap each call for its named counterpart. The message strings stay unchanged, including "binding.voiceTrackLayout" and "format(locale, format, *args)", so any failure still reports the same text.

One alternative is to drop the repeated checks or hoist binding into a single local. That would change the class's structure and the exact points where a null binding throws, which is not what this task is about. I am keeping one check per access. Another option is to wrap the unclear helpers in local named methods. That only adds a layer; the runtime already provides the names, and other classes are adopting them directly.

The delicate spot is stop. Its parameter becomes Function0, but its body still calls callback.g() when audioTimeline is null and hands the callback to audioTimeline.stopWithCallback otherwise. I need to check two things. The first is that the Function0 type this project resolves actually declares g(). The second is that stopWithCallback accepts that same type, since TrimmerActionTask will now implement Function0. Every caller of stop probably has to pass a Function0 as well, so those call sites need a look. I also want to confirm that w1.d0_2.x really is the same rounding as roundToInt, including how it handles NaN. If it differed, the labels would drift and the lastSecond comparison would no longer see the same values.

The time-label logic itself must stay as it is. Minutes come from (int)(position / 60.0f), and seconds are the rounded remainder. There is no zero padding, so 125.4 still shows "2:5". The label is rewritten only when the seconds value differs from lastSecond, which starts at -1. Progress is still (int)(position * 1000), written only on change. updateDurationText is subject to the same rounding swap. enableControls, updatePlayButton and getVoiceTrackLayout change only in which check they call.

Tests should pin down that behaviour. Constructing with a null fragment should fail naming "fragment". A null binding in updatePlayButton should fail at the check. A position of 125.4 should render "2:5", and a repeat update in the same second should leave the label untouched. updateDurationText should format the same way. stop with no timeline should reset the button to the play icon and run the callback immediately. With a playing timeline, stop should pass the callback on instead of running it.